The MainActivity15 screen, like its sibling activities, still goes through a project-specific base class and helper wrappers for its window insets listener and action bar. The sibling activities currently use a mix of inconsistent base classes and wrappers. I want this screen built directly on the standard AndroidX activity, insets and action-bar APIs, so that every screen is wired the same way. The screen must behave exactly as it does today: the same title, the up button enabled, and insets handled on the score view.

Right now MainActivity15 extends BaseActivity. After setContentView it looks up the score view and passes it, along with an InsetsListener built with 10, to WindowInsetsHelper.setInsetsListener. It then uses getActionBarHelper() to set a Unicode-escaped title and enable home. None of these are framework types. Other activities reach the same behaviour through different wrappers, such as InsetsHelper with getTitleBar(), or the unclearly named i_2, Q_2.t and j(). So each screen depends on its own layer of indirection for things AndroidX already provides.

I'll make the class extend AppCompatActivity and swap WindowInsetsHelper for ViewCompat.setOnApplyWindowInsetsListener, keeping the same view and the same InsetsListener(10). I'll replace the helper calls with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), using the same escaped title string. I'm calling ViewCompat directly rather than keeping a thin wrapper, since the wrapper adds nothing and the sibling activities are moving the same way. For this to compile, InsetsListener has to implement androidx.core.view.OnApplyWindowInsetsListener, which I still need to check. The EdgeToEdge import stays, the order of setContentView before findViewById stays, and the comment that named WindowInsetsHelper should now name ViewCompat.

There are edge cases to watch. getSupportActionBar() returns null if the activity's theme has no action bar. BaseActivity's helper may have hidden that, so I need to check that the theme provides one. If findViewById(R.id.score) returns null, ViewCompat will get a null view, so the id must exist in activity_main2_17. I also need to check whether BaseActivity did any other setup, such as up-navigation handling, that this screen relied on. A test should confirm three things: the action bar shows the expected title, the up button is enabled, and the score view has an insets listener that applies the configured padding.